The adapters built on BaseQuickAdapter override the base class under short, unclear names such as X0, N, F0 and H. This leaves the code hard to read, and the overrides may stop matching the base class. They should use the library's real method names for creating view holders and binding rows, so each adapter still inflates and fills its rows.

In the sold-out menu adapter, X0 inflates item_dish_menu into a ViewHolder. N fills the category name, dish name and reserve count from a DishStockInfo. Both carry @Override, so they must match whatever names the base class declares. The plan is to move every adapter to the library's own names, onCreateDefViewHolder and convert, so the opaque names probably no longer resolve. The Java adapters and the Kotlin ones, which use F0 and H, have to be renamed together. Helper calls like viewHolder.f need the same treatment, which becomes addOnClickListener in the coupon adapter. A partial rename would break compilation, so I need to check the remaining adapters too.

I am only renaming here. The inflation and binding bodies stay as they are. A quick check is to render this list and confirm each row's type, name and reserve visibility show up as before.